Restoring a session currently fails in two ways. First, it crashes when the stored session has no userId but the caller passes one. Second, after replacing the expression history from JSON, the cached context flag keeps its old value. A missing stored user should simply mean a mismatch and a failed restore. The context flag should reflect the history that is actually stored now.

During deserialization, SessionDAO reads restoredUserId from sessionStorage and calls restoredUserId.equals(userId) when userId is non-null. If nothing was stored, getString probably returns null, and this throws instead of logging the error and returning null. Reversing the comparison to userId.equals(restoredUserId) is safe because userId is already checked for null. A null stored value then counts as a mismatch. A null userId still skips the check, and I leave that behavior as it is.

In addAllEventsFromJson, the history is emptied and refilled, but hasContext is left untouched. Since hasContext appears to be a nullable cache, setting it to null makes it be computed again from the new contents. I would rather do that than work out the value inside the loop. Whatever reads hasContext probably treats null as "compute", and I still need to check that.

Tests should cover three cases. Restoring with a userId when none is stored should return null without throwing. A history that had context, replaced with events that have none (or with a null array), should report no context. The reverse case should report context.